The score list has two display faults. When a refresh returns no "data", the old rows are cleared from the list, but the view is never told, so it keeps drawing stale entries or falls out of step with its backing list. Average grades also sometimes round down when they should round up, so "4.35" shows as 4.3 instead of 4.4. The list should always reflect the current data, and averages should round half up as users expect.

In the response handling, `speed.clear()` runs before the code checks whether the parsed `jsonrows` is null. `adapter.notifyDataSetChanged()` is only called inside the `if (jsonrows != null)` branch. So when data is absent, the backing list is emptied while the adapter still believes the old rows exist. That can leave stale rows on screen and probably risks index errors when the view asks for them. The fix is to move the notify call out of that branch so it runs after the clear on every path. I keep the clear where it is, because an empty list is the right state when no data arrives.

The rounding bug comes from `new BigDecimal(avggrade)`. It captures the exact binary value of the double, and for 4.35 that value sits just below 4.35, so ROUND_HALF_UP still goes down. `BigDecimal.valueOf` goes through the double's shortest decimal string, so it rounds 4.35 to 4.4 while "3.67" still gives 3.7 and "4" gives 4.0. The non-numeric `avgGrade` case still throws, as before. I also update the comments to describe the new behavior. A test should cover 4.35 giving "4.4" and a null-data response leaving an empty list with the adapter notified.